The kind-4 branch of CloudSearchFunction maps the firmware-info reply from fetchDeviceFirmwareInfoByAsyncV2 through ResultWrapper(17). The cloud firmware search should instead hand back the list inside the BaseObjectBean reply, the same way the risk search unwraps its result. That way the consumers downstream get the device list they expect.

Right now the branch builds a DeviceRiskSearchParam from the search text, calls fetchDeviceFirmwareInfoByAsyncV2, and maps the reply with ResultWrapper(17). The reply is a BaseObjectBean wrapping a list. The mapper the risk search uses to unwrap that same kind of bean to its list is LoginCallbackDispatcher kind 17. Using that one keeps both searches on a single unwrapping path, so I don't write a second lambda that could drift from it. I'm assuming kind 17 of LoginCallbackDispatcher really is a BaseObjectBean-to-list function, and I should confirm that in its switch before relying on it. I'll also leave a short comment at the call site, since the class name says nothing about what it does.

Once this branch stops using ResultWrapper, its import goes too. Whether any other code still needs ResultWrapper(17) needs a look. The kinds from 5 up still throw IllegalStateException, and that doesn't change. A test should feed a bean holding a list through kind 4 and assert that the emitted value is that list.